Every page save in the diary also records that page as the book's last opened page. This happens on saves that occur during navigation as well as when leaving the screen. The last opened page should only be remembered when the user actually leaves the diary screen, so reopening the book lands where they really stopped.

Right now saveCurrentPage dispatches a save message to mPageView.PageSaveHandler and then calls mStore.putLastOpenedPage(mBookID, mCurrentPage). That ties two concerns together. saveCurrentPage is probably also called from places like goToPage or menu actions, not only from onPause. So the stored last page gets written every time content is persisted, and it may be written at a moment when mCurrentPage has not settled yet. That churns the store and can leave a stale or intermediate page recorded.

I will make saveCurrentPage only persist the page content. I will move the putLastOpenedPage call into onPause, right after saveCurrentPage and before super.onPause(). That way the position is recorded once, when the activity is paused. I still need to check other callers of saveCurrentPage to confirm none of them relied on the side effect. A test should check two things: navigating pages no longer updates the stored last page, and pausing the activity stores mCurrentPage for mBookID.